The statistics editor screen still calls into library classes under unclear short names: the drag helper, the Compose host that builds the fragment's view, and the list adapter's submit method. The drag callback next to it has the same problem. Nobody can tell from the code that rows are reordered by drag, or how the active and inactive lists get refreshed. Both should use the real, documented library APIs under their public names, with no change in behaviour. Then the screen can be read, maintained and checked against library documentation.

Today StatisticsFragment keeps a drag helper typed as m0_2, built from a StatisticsDragCallback. It fills its two StatisticsEditAdapter lists by calling a method named a, and onCreateView returns d1_2.l(this, composable). From what these do, m0_2 is RecyclerView's ItemTouchHelper, a(list) is ListAdapter.submitList, and d1_2.l is the fragment-compose content helper that wraps a ComposableLambda into a View. The names hide all of that. They also make it hard to confirm that the drag listener passed to both adapters really reaches startDrag on this helper.

The fix is to type the field as ItemTouchHelper, call submitList on activeList and inactiveList in updateStatistics, and return FragmentKt.content(this, ...) from onCreateView. I won't add local wrappers around the old names. That would keep two spellings of the same API alive, and the drag callback is being moved to ListAdapter and getCurrentList at the same time anyway. The drag-start listener needs a readable form too. It casts its owner to StatisticsFragment and calls itemTouchHelper.startDrag, so the field must stay public and keep its name. I'm leaving the androidx.coordinatorlayout.widget.i(14) comparator alone for now. Its role is unclear and still needs a look. StatisticsEditAdapter probably has to extend ListAdapter for the calls to resolve, so I'll check that.

Behaviour should not change. submitList diffs off the main thread, as the old call presumably did. The inactive list is still built from every StatisticsDataType not in the sorted active list. A test should check three things: that updateStatistics puts the sorted stored statistics into activeList and the remaining types into inactiveList, that a drag between rows submits the reordered list with updated positions, and that onCreateView returns a non-null Compose-backed view.